Colour shade ratios are hard-coded as bare numbers wherever shadeColor is called: the verse bookmark prefix, the chapter dialog's primary colours, and the category donut colours. The same tint is retyped in several places. It should be defined once so the palette stays consistent and can be tuned in one spot.

In DailyVerseAdapter, the span over the note prefix uses ColorUtil.shadeColor(bookmarkAndNotes.getBookmarkColor(), -0.225). That gives a fixed shade of the bookmark colour for the prefix text, while the note body keeps R.color.color_txt_chap_dialog. Other screens call shadeColor with their own literals: 0.225 and 0.125 on colorPrimary in the chapter dialog, and 0.625 and 0.125 for the donut colours in UtilDrawable. Nothing ties equal literals together, so the "dark" 0.125 tint could drift between the dialog and the donuts.

I will give each ratio a named constant on ColorUtil and replace the literals at every call site. For this adapter that is RATIO_COLOR_VERS_BOOKMARK. It has to keep the negative sign, -0.225. It must not reuse RATIO_COLOR_PRIMARY, which is the positive 0.225, or the prefix would come out lighter instead of darker. The constants are doubles, so shadeColor's signature stays the same. Rendering should not change. A small test should check that each constant equals its old literal, especially the sign of the bookmark ratio.